The test helper that answers a permission request, as a user tapping allow or deny, does not behave like a real device. It reads Robolectric's record of the activity's last request and calls the activity's permission callback directly. A request the app never actually sent to the system's permission screen can still be "answered", and the result does not travel the path the framework uses. Answers should come only from the permission screen the activity really opened, with the result delivered the way the framework delivers it.

Right now `answerPermissions` takes the request from `shadowOf(activity).getLastRequestedPermission()`. If the activity's shadow has recorded a request, the helper goes on. It pops the host's permission screen from the started activities only if that screen happens to be there. Then it calls `activity.onRequestPermissionsResult` itself with the recorded request code and permissions. The permission screen intent is mostly beside the point, and the result skips the framework's own dispatch, which is the path where fragments and request codes get routed. A test could pass even when the app never launched the screen.

My plan is to treat the started intent with action `ACTION_REQUEST_PERMISSIONS` as the only source. If the next started activity is missing or carries any other action, I return false and leave the queue alone, since I only peek. If it matches, I consume it and take the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them when allowing, and I build a result intent holding those names plus the grant or deny array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I hand that to `shadowOf(activity).receiveResult` with `RESULT_OK`, so the activity handles it as a real returning permission screen. This also means the `ShadowActivity` import is no longer used.

One edge case remains. If the intent lacks the names extra, `names.length` throws. The framework should always set that extra, so I leave it as is. Tests such as the recorder tests should check both outcomes. When the user allows, recording starts. When the user denies, the fragment stays idle. If nothing asked for permission, the helper returns false.